The enquiry form dialog no longer builds against the shared modules it depends on. Its view model, the DataState type, the enquiry and toolbar view data, the styling provider, the component renderer and several extension helpers now have different packages, names and shapes, including nullable success payloads. The fragment needs to be brought in line with these APIs so the app compiles. Loading, pre-filling from the session, submitting, the proximity-check confirmation and error or empty handling should keep working, because this dialog is how users send enquiries about listings.

Right now the fragment collects enquiryFormState and enquiryResultState from EnquiryFormDialogViewModel. It reads title, message and error off the DataState branches, renders sections through SectionMapper.Render, and configures itself through setters such as setEnquiryAction, setListingDetails, setEnquirySource and setTrackingData. It submits with submitEnquiry. None of those names exist on the current view model or state types any more. The view model exposes enquiryFormResultFlow and enquiryPostFlow, loads with fetchData, posts with postMVPEnquiryForm, and takes contactAction, networkId, apiQuery and silo as plain properties. DataState carries errorTitle, errorMessage and errorViewData. I can't do a partial rename, because the whole file has to move to the new shapes at once.

The riskiest semantic change is that DataState.Success.data is now nullable. For the form I only call ShowData when data is present. For the post result I return early when it is null, so the proximity branch and finishWithResult never see a null. The proximity check used to compare status.type against "ProximityCheck". The status model now exposes title for that value, so I compare that instead. A null status or title still compares unequal and still finishes with the result, and I'll update the comment to match. On confirm, the flag becomes proximityCheckCompleted, and the resubmission goes through postMVPEnquiryForm with the same enquiryFormData. That field must still hold the first request.

For saving, the action view data now carries taldeTiaData, which is already an EnquiryPostRequestData. It seems better to copy it and overlay the session and contact values than to rebuild every field by hand. The hand-built version is what forced me to track dealer, new-car, tracking and listing fields individually. The copy keeps whatever the server sent and changes only what the user supplied. In the new model, message is called comment and contactTimes is called contactTime. infoMap may be null, so I wrap it with orEmpty. The network id is no longer part of the request body. I set viewModel.networkId from the action and fall back to what the activity provided. When taldeTiaData is null, enquiryFormData stays as it was, and that value is what gets posted.

Much of the rest is renaming. The data model renames sections to section, header subtitle to subTitle and header action to done. On the view data, contact fields become name, email, phone and postCode, the action field becomes actionViewData, subtitle becomes title, and text becomes value. Checkboxes set checked directly, stylingId is assigned directly, and controls match on id instead of name. The Name, Email, Phone and Postcode controls under a top-level container are written into hint rather than value. I need to check that this still pre-fills what the user sees and doesn't just show placeholder text.

Several other spots need care. The error view's setters are now showTryAgain and showClose. The ApiErrorListener now uses onDetails where it used onBack. The old style.backgroundColor write has no direct equivalent on the new error data, and the call I reach for writes to trackingData instead. I need a proper look at what that does, because the comment above it still promises an opaque white background. getFieldAction now returns the dialog style's alignment. The dialog style is a SectionStyleSource obtained from WidgetStyling.getStyling, and the toolbar title comes from ComponentFactory.createTitle. Imports move to the app packages, with aliases where the fragment's existing type names are kept.

Tests should pin down a few behaviours. A Success with null data renders nothing and does not finish. A result whose status title is "ProximityCheck" shows the confirmation dialog, and dismissing it posts the same request with proximityCheckCompleted set to true. Any other status finishes with the result. On submit, the posted request keeps the taldeTiaData fields and carries the session values, and the view model's networkId prefers the action's id. Retry calls fetchData, and missing contact details only show the toast.